The ad and billing coroutine classes import coroutine types from odd short packages such as hc, h7, lb, pb and rb, and take a Continuation2 instead of the standard Kotlin types. As a result they do not line up with the real kotlin and kotlinx.coroutines libraries the app builds against. These classes need to compile against the standard Kotlin coroutine runtime, so they can be launched from ordinary coroutine scopes without shim types.

Right now NativeBannerPlaceholder extends SuspendLambda and implements a raw Function2. It imports CoroutineScope from hc, ResultKt from h7, Unit from lb, Continuation2 from pb and SuspendLambda from rb. Its constructor, its create override and the cast inside invoke all use Continuation2. It is unclear what those short package names stand for. What matters is that the kotlin runtime's SuspendLambda expects kotlin.coroutines.Continuation in its constructor and in create. With the wrong types, the overrides probably don't bind to the real base class, and a launch from kotlinx.coroutines can't hand these objects a scope. So I'm pointing each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also replacing Continuation2 everywhere with Continuation. Function2 gets explicit Object type arguments so the invoke(Object, Object) override matches its erased signature cleanly.

I'm not inventing a local adapter type. Mapping straight onto the standard library removes a layer rather than adding one. The same pattern appears in NativeAdRenderCoroutine, AlphaBlinkCoroutine, CallbackCoroutine, PurchaseQueryCoroutine and AnalyticsEventCoroutine, and probably others, so they all change together. Any leftover reference to Continuation2 or the old packages would break the build. CallbackCoroutine still imports xb.MutableValue, and that import needs its own look. A test should build one of these coroutines with a real Continuation, call invoke with a CoroutineScope, and check that invokeSuspend runs with Unit.INSTANCE.